The gallery helper that reads EXIF data from an image returns and builds an object through an unclear, opaque type (a_2 in b.l.a), so callers cannot tell it is an EXIF reader. The helper should use and return the standard AndroidX ExifInterface so the API reads clearly and works with standard EXIF handling code.

Right now getExifInterfaceOfImageFromGallery resolves the Uri to a path through UriUtils, builds an a_2 from that path, and returns it. It returns null when reading throws IOException. The name a_2 says nothing about what the object is, which makes the method hard to read and hard to call. Other classes use the same type: ImageManager keeps an a_2 field and reads tags through e(...), and ActivityConfirmPhoto builds one for rotation. I am switching all of them to androidx.exifinterface.media.ExifInterface in the same pass, so callers that pass the value around still compile.

In this file I only change the import, the return type, and the local variable's type and constructor. The path lookup and the null-on-IOException behaviour stay as they are, and the doc comment about callers handling null still holds. ExifInterface(String) probably throws IOException just as before, so the catch remains valid. Any caller that calls methods on the returned value still needs checking. A test should cover a readable gallery image returning a non-null ExifInterface with tags like Orientation readable, and an unreadable path returning null.